Several pivot table problems need fixing. Calculated items crash with a null pointer when the source field has no filter. Data rows are missed when data fields sit on rows, because the row stepping goes one too far each time. When two fields share a name, both get renamed, when only the later one should. The blank cell value is never set up either. I want calculated items to work without a filter, every data row covered, and the first field to keep its plain name.

In the calculated-item branch the test dereferences `sourceField.peekFilter().getSource2().getPivotCache()` without checking for null. A field with no filter therefore throws before we even decide whether it is a CalcField. When the filter is missing I'll fall back to `sourceField.getPivotCache()`. That keeps the CalcField exclusion working in both cases and doesn't skip the branch. Separately, `BLANK` is declared but never assigned, unlike `EMPTY`. I'll give it its own `new CellValue()` so anything reading it probably gets a real value, not null. Its uses still need a quick look to confirm that a fresh instance is the right meaning.

The row-range loop for data fields on rows has an update clause of `row = row + dataFieldCount + rowTotalCount, row++`. The comma adds one more step on top of the intended stride, so each iteration after the first lands one row further too low than the one before and whole ranges drift or get skipped. The fix is to drop the extra `row++` so the stride is exactly `dataFieldCount + rowTotalCount`. A test with several data fields on rows should check that each produced `CellRange2` starts at `firstRow + k*stride + rowOffset`.

For unique field names, the inner loop currently compares against every `m != i`. That means two fields named the same both see a conflict, and both end up suffixed. I want the bare name checked only against earlier fields, so the first occurrence keeps it. Once a suffix above 1 is being tried, the name is checked against all other fields, earlier and later, so a generated name can't collide with a field that already carries it further on. I'll update the comment to match. Tests should pin two duplicates, where the first stays plain, and a case where a later field already has the candidate suffixed name.